The validation code in the new-sale screen uses cryptic local flag names such as b_re_F, b_re_Cc, b_re_int, bCH and bCall. Nobody reading requiredFields, validateSellInterest or the code-verification step can tell at a glance what each flag tracks, and that makes mistakes likely when someone edits these checks. Please give these local booleans names that say what they mean: required fields filled, cellphone valid, interest valid, SMS code valid, call code valid. Behaviour must not change at all. The same messages, the same order of checks and the same return values must stay.

Three places in this activity keep validation results in local booleans whose names say almost nothing. In requiredFields, b_re_F starts true and goes false whenever a mandatory field is blank. The document, first name, last name and address checks sit under an enclosing condition. The alias, cellphone, value and the selected quota item are checked in every case. A second flag, b_re_Cc, goes false only when isValidCellPhone rejects the trimmed cellphone text. In validateSellInterest, b_re_int goes false if the rate is below 1 while interesCero is "N", or if the rate is below minInterestRate. Near the end of the file, bCH and bCall hold the results of validateSellCode and validationSellCallzi, and the method returns early if either is false.

The names are the only problem. "b_re_F" and "b_re_Cc" read like a type prefix plus a fragment. Nothing in them says that one means "all required fields present" and the other means "cellphone format acceptable". That matters in requiredFields because the final branch depends on which flag is checked first. The missing-fields message wins over the wrong-fields message. A reader has to trace every assignment to see that. With names like requiredFilled and cellphoneValid, the if / else if at the end reads as what it does. interestValid, smsCodeValid and callCodeValid do the same job in the other two methods.

I am keeping this a pure rename rather than restructuring. The code invites other clean-ups: the repeated "required_fields + \n + getString(...)" could become a helper, and the returns could simply return false or true. The "else return b_re_F" branch always returns true at that point. But each of those changes the shape of the method, and I want reviewers to see that behaviour is untouched. So every assignment, condition and return keeps its position and only the identifier changes. I also leave the string variables required_fields and wrong_fields alone, and methods like validationSellCallzi keep their names. Those are separate decisions, and method names may have callers elsewhere.

The comment above smsCodeValid and callCodeValid says both validations run before either result is checked, so the SMS and the call code can go out in the same pass. The rename keeps both calls before the checks, so that ordering is preserved. I must not fold the calls into the if conditions. That would short-circuit the second call when the first fails.

Every variable involved is local to its method, so the rename has no reach beyond these bodies. I still need to make sure each method has no other identifier with the new names, for example a field called interestValid that the local would shadow. I also need to catch every occurrence, including the return statements, so nothing still points to an old name. The compiler will flag any I miss.

A test for this should pin the unchanged contract of requiredFields. With a blank alias and a bad cellphone, it should show the required-field message and return false. With everything filled but an invalid cellphone, it should show the wrong-field message and return false. With all inputs valid, it should return true. For validateSellInterest, a rate below minInterestRate should return false and one at or above it should return true, given interesCero and the rate don't trip the first check. The code-verification step should still call both validators before returning.